The static parse helpers on the Issue message class (every parseFrom overload and both parseDelimitedFrom overloads) wrap the library call in an explicit cast to IssueOuterClass.Issue. The library call already returns the right type, so these casts are just noise. IDEs and lint flag them as redundant, and they clutter code people read when debugging message handling. Other message classes such as Special, Genre and FreeTitle have the same pattern. I want these methods cleaned up so they read plainly. They must still return the same type, throw the same exceptions and parse exactly as they do now.

Each of the twelve static parse entry points on IssueOuterClass.Issue delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The twelve cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every call passes DEFAULT_INSTANCE as the first argument and casts the result to IssueOuterClass.Issue before returning it. The declared return types already say IssueOuterClass.Issue, and the throws clauses are IOException or InvalidProtocolBufferException depending on the input kind.

The casts are redundant because of how the library helpers are typed. As I understand them, they are generic in the message type and take the default instance as a value of that type. If so, the compiler infers the message type from DEFAULT_INSTANCE and the call already yields an IssueOuterClass.Issue. The class is declared as extending GeneratedMessageLite parameterized on IssueOuterClass.Issue, so the bound on that type parameter is satisfied. Inference only works this way if DEFAULT_INSTANCE is declared with the Issue type, not something wider. That is probably the case, but I should check the field declaration before relying on it. If it were declared more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me either way.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the call site when the generic result is returned as Issue. The bytecode is essentially the same as with the handwritten cast. Parsing logic, exception propagation and the use of the extension registry are untouched, since the arguments passed through stay exactly the same. Only the source gets shorter and the redundant-cast warnings go away.

I could leave the casts and suppress the warning, or route everything through parser() and call its methods. parser() returns a raw Parser here, so going through it would likely need a cast of its own and would make things worse. Suppression hides the issue without removing it. Deleting the casts in place is the smallest change and keeps each method a single delegating line. I am leaving parser() and its raw return type alone; tightening that is a separate concern.

The same pattern appears in the Special, Genre and FreeTitle message classes, and probably in further message classes elsewhere, so I am applying the identical edit to them for consistency. FreeTitle needs a closer look. Its class header extends GeneratedMessageLite without type arguments, so inference there may produce an unchecked warning instead of a clean result. That header needs checking separately, but it does not affect Issue. I also need to confirm the CodedInputStream overloads near the end of those other classes get the same treatment.

Tests should pin down behaviour rather than the syntax. A round trip for Issue through each input form should return a value equal to what was serialized: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Each should run with and without an extension registry. A malformed byte array should still raise InvalidProtocolBufferException from the byte-based overloads. Beyond that, a clean compile with no redundant-cast or new unchecked warnings for this class is the main signal that the cleanup is correct.